Download cleanup and file naming in DownloadUtils still rely on the old cn.obsavan.utils.FileUtils and UrlUtils helpers. Across the project, file work is moving to the shared app.files helpers, and the old FileUtils object is being cut down to its path-joining helper. DownloadUtils needs to move over too. Deleting a task's temp files and working out a file's type from its name should behave as they do today.

In DownloadUtils, deleting a task does two things. For an M3U8 task it finds the M3U8Sql row and calls FileUtils.deletePath on its tmpPath. For other tasks it builds dir + name and, when that path is not a directory, calls FileUtils.deleteFile on it. The naming code calls UrlUtils.getTypeFromName on the trimmed name to get the type. The old FileUtils object is being reduced to joinPath, so deletePath and deleteFile are going away and these calls would no longer compile. Those wrappers only forwarded to FileUtils2.deletePath and FileUtils2.deleteAll, so I'll call FileUtils2 directly. That keeps behaviour the same and matches what AppData, DownloadCompleteAction and the cache-clear dialog do.

For the type I'll use app.files.UrlUtils.getExtension. I still need to check that it returns the same thing as getTypeFromName for names with no dot or with several dots, and that it returns null, not an empty string, when there is none. The `?: ""` fallback and the image-suffix check depend on that. I should also check that it gives the extension without a leading dot, since the names are compared against plain suffixes like "png" and "jpg".

A test should cover three cases. Deleting an M3U8 task removes its tmpPath tree. Deleting a file task removes the file and leaves a directory at that path alone. A name such as "a.jpg" is still seen as an image.